The "is this file a PDF?" checks behind the document links are hard to read. They express "path ends in .pdf, ignoring case" through offset arithmetic. They should state that rule plainly, everywhere it appears, while still sending PDFs to an external viewer and other files to the image screen.

Right now each click handler calls regionMatches(true, path.length() - 4, ".pdf", 0, 4) on paths such as registrationCertificate and proofOfAuth. It works: for a path shorter than four characters the offset is negative, so regionMatches just returns false. But a reader has to work through the arithmetic to see that the comments ("ends in .pdf, case-insensitively") match the code. Lowercasing and calling endsWith(".pdf") says exactly that. It keeps the behaviour for "/docs/reg.PDF", for short or empty strings, and for names like "x.pdfx". The suffix is plain ASCII with no I, so locale-sensitive lowercasing should not change the result. A null path still throws either way.

The same expression is copied into the document adapter, the expandable list adapter, the farmer detail screens and the meeting adapter. I am changing all of them together so the rule reads the same everywhere. A test should pin "a.PDF" and ".pdf" as true, and "", "pdf" and "a.pdfx" as false.